If a crew member is added through the employee picker and the picker is reopened by hand, pressing Back can close the crew screen. The unsent crew is then lost. Backing out of a picker the user opened should just return to the crew screen with its list intact.

In TimeCard_Add_Employees, onKeyDown treats ConstantClass.Directback as a one-shot flag. When it is 1, Back resets it to 0 and returns "Direct_Activity_Back" under the Select_employeeback extra. The caller probably reads that marker as a sign to close itself. The submit path also uses Select_employeeback, but there it sends the selected count, and it never touches Directback. So after a submit, the flag stays at 1. A later picker opened by hand then reports "Direct_Activity_Back" on its first Back, and the caller closes.

The fix is to clear Directback on submit as well, so the flag is used up whichever way the picker exits. The alternative is making the caller ignore the marker in some cases, but the caller probably can't tell a stale flag from a fresh one. TimeCard_Add_CostCard has the same pattern, so it needs the same reset on submit, and the comments in both files need updating.

A test should go from the hub to the crew screen and the picker, check one employee, and submit. It should then reopen the picker via onAddEmployees and press Back. After that, the crew screen should not be finishing and should still list one entry.